The Live Translate startup sync is gated on the wrong stored setting. It skips or runs based on a different boolean in TranslateSettings than the Live Translate on/off switch, even though its log message says it skipped because Live Translate is disabled. The sync also hands possibly-null read results straight into the settings update. It should run only when Live Translate itself is on. A source that fails to read should be stored as off, not left null. The DcService "download over Wi-Fi only" value should come from the real client call. These changes keep the settings screen consistent with the underlying services.

Today syncDataSources reads the first value of workDispatcher's data flow and returns early when settings.autoDownloadEnabled is false, logging "Skip syncDataSources because Live Translate is disabled". The field names in TranslateSettings now follow the index order used by BooleanSettingUpdate: e is media translation, b is Live Translate on, d is call translation, c is message translation, f is download over Wi-Fi only, and h is update card dismissed. Under that order, the old autoDownloadEnabled slot is index 0, which is e, the media translation flag. So the early return fires on the media switch, not on Live Translate. Gating on settings.b makes the check match the log message. The dispatcher is a dmm of TranslateSettings, so I read its data, take the first value and cast it, and I call updateData instead of update.

The second problem is the update. textEnabled, voiceEnabled and mediaEnabled start as null and keep that value if their read throws. The current comment says they reach the update unchanged. A stored proto boolean has no null state, so I coerce each with a "== true" check and wrap it in a Ref.BooleanRef before passing it to UpdateModelStateLambda. The log line still prints the raw nullable values, so a failed read shows up as null there but is stored as false. I rewrite the comment to say exactly that. I prefer this to substituting the previous stored value. The sync is meant to mirror the sources, and reading the old value would also mean threading more state into the lambda. UpdateModelStateLambda's constructor has to accept the refs, so that class needs a look alongside this one.

The model-manager calls also change to the names the repository exposes: getTranslationEnabled for text, getDownloadLanguageOverWiFiOnly for reading the AiAi value, and setDownloadLanguageOverWiFiOnly for pushing true. For the DcService Wi-Fi-only read, safeRpcCall currently gets a SearchRequest built with settingsStore, null, 6, null. What that object does is unclear from its arguments. I replace it with a block that calls settingsStore.getClient().getDownloadLanguageOverWiFiOnly with the default DownloadOverWiFiRequest and a qbi(0) argument, then reads enabled_ from the result. The false default and the error message passed to safeRpcCall stay as they are, and the surrounding try/catch still logs a warning if the call throws.

The language step keeps its rule: whatever languageProvider.cancelDownloads() returns wins. If settingsStore's default target language differs, it is overwritten. That method's name is unclear for a getter. I cast its result to String so the comparison with dsLang is between strings, which makes a wrong return type fail at the cast instead of comparing unequal forever.

On edge cases, each read keeps its own try block, so one failing source still neither stops the other reads nor aborts the sync. The casts on the flow value and the language are new failure points outside any try block, so a type mismatch would end the sync. I accept that, because a mismatch there means the wiring is wrong. How wifiOnly is combined from wifiOnlyAiAi and wifiOnlyDc is not touched here. If the AiAi side is not already on, it still gets set to true when wifiOnly is true.

A test should pin down four things. With b false and e true, no source is read and nothing is written. With b true, the sync proceeds even when e is false. A throwing text, voice or media read ends up as false in the stored settings while the log shows null, and the other reads still happen. The DcService Wi-Fi-only value comes from the client's enabled_ field, with false used when the RPC fails.